The main screen no longer compiles against the rest of the app. It still points at old packages for the HTTP client, title presenter, recommend dialog, logging and permission helpers. Collaborators in the same package, such as the handler that applies loaded titles, can't reach what they need on it. Two features are also dead: tapping an item in the top menu does nothing, and confirming the daily recommended-apps dialog installs nothing. The screen should build again, the top menu should respond to clicks, and apps checked in the recommend dialog should be downloaded and queued for install.

Today MainActivity imports RecommendAppsDialog, RxHttpSetup, TitlePresenter and a `log` extension from app.tv.store, and RxHttp from rxhttp.wrapper.param. It calls requestPermissionsWithPermissionCheck() and a two-argument onRequestPermissionsResult for permissions. Those no longer line up with the packages the rest of the code uses. DataLoadedHandler now logs through DebugLog, the HTTP entry point is http.request.BaseRequest, and RankingActivity and DetailsNewActivity alias it as RxHttp. I'll switch to the same alias so the many RxHttp.postForm/postJson/postJsonArray calls keep reading as they do. The rest moves over too: RecommendSelectDialog, HttpClientConfig.init(application), MainTitlePresenter, DebugLog.logMessage, and checkAndRequestPermissions/handlePermissionResult from app.permission.

DataLoadedHandler drives what this class has to expose. It calls setTitleResult, getTitleAdapter() and setupTitlePager(data.data, indexOf). So setupTitlePager stops being private, and topList becomes visible as well, probably for a similar outside helper. The getters getTitleAdapter, getHorizontalGridView, getTopLayout and getTopAdapter sit next to same-named properties, some of them lazily delegated. A delegated private property probably still gets a JVM getter with the same signature, and that would clash. I'd rather give the explicit functions a different JVM name with @JvmName than rename the Kotlin functions. Renaming would break callers like DataLoadedHandler that use the Kotlin name, and Kotlin call sites never see the JVM name. It's still worth checking whether any Java code calls these getters by the old JVM name.

Inside setupTitlePager, the grid's default position and the pager adapter's titles become setter calls, setDefaultPosition and setTitles, instead of property assignment. The wiring order stays as it is: the listener is attached before currentItem is set, so the initial page-selected callback still arrives.

There is a shadowing bug in the installed-apps mapping. Inside AppInfo().apply, the outer locals versionCode and versionName from packageManager are in scope. The bare assignments therefore resolve to those vals, not to the AppInfo fields. Qualifying them with `this.` puts each installed app's version into the report sent to /api/homepage/count2. packageName is untouched, since no local of that name competes.

For the two dead features, the top menu presenter gets a real click listener built with this activity in place of the empty lambda. The recommend dialog gets a confirm callback. That callback launches in rxLifeScope and runs downloadApks over the checked apps, downloading them one by one and queuing each for install. Using rxLifeScope ties the downloads to the activity lifecycle. The existing isDestroyed/isFinishing guard before showing the dialog stays. An empty selection should just produce no downloads, and I need to confirm that in downloadApks. The daily timestamp for loadRecommendListTime is still saved before the request, so a failed fetch waits a full day.

To verify, I'd build first, since the JVM-name clash and the shadowing only show up at compile time or in the request payload. Then I'd check that the count2 request carries the installed apps' own version codes and names, not this app's. Clicking a top menu item should now do something. Confirming the recommend dialog with a few apps checked should start those downloads only. The titles loaded through DataLoadedHandler should select the entry flagged isDefault. I also want to check what the pager does when no title is flagged, because indexOfFirst returns -1 in that case.